The login check that gates network requests across many screens lives on a class named d_2. That name says nothing about the class's role, and it sits next to other call sites in the same package. It should have a descriptive name reflecting that it holds app-wide state. Readers of the staking purchase result screen and the many presenters calling it could then tell at a glance what the check is.

StakingPurchaseResultActivity imports com.bumptech.glide.d_2 and calls d_2.isLoggedIn() twice. In onResume the staking purchase result request is sent only when productId is non-empty and the check passes. In onRefresh the same request is gated by the check alone, without the productId test. A comment in onResume names d_2 explicitly. The same call appears, fully qualified, in many other classes: presenters, refresh listeners, callbacks and activities. The name is unclear and hides that this is a global login-state accessor. I'm renaming the class to AppGlobals in the same package. I'm not adding a wrapper or alias, because a second name would leave every call site ambiguous.

Behaviour must not change. Every call site keeps its condition and its branches exactly. This includes the missing productId check in onRefresh, which I'm not touching here. Comments that mention d_2 get the new name so they stay accurate. Beyond the files I'm editing, I still need to search for any remaining reference to d_2: imports, fully qualified uses in Java and Kotlin, reflection, and keep rules. Any import or fully qualified use left behind would break the build.

A compile of the whole project is the main check. A quick test could confirm that the staking result request is still sent only when logged in, and that refresh still finishes the refresh layout either way.